In the checklist screen, the integer-answer and text-answer questions misbehave once the list is scrolled. Typing into one question's field, or even just scrolling, can overwrite answers on other questions and change their colour or validation state, because edits seem to reach rows they do not belong to. Each input field should update only the checklist item it currently shows, no matter how often rows are recycled. Saved answers must stay correct, since the checklist is filled in during work orders and wrong answers would be recorded against the wrong questions.

In onBindViewHolder, the branches for view type 2 (MyViewHolderInt) and view type 3 (MyViewHolderString) each call ed_input.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so an EditText that has been bound several times carries one watcher per bind. Each watcher closes over the holder and the position it was created for and writes into checkList, and probably also into the question's text colour through CommonHelper.setTextViewColor. The bind also calls ed_input.setText with the stored answer. At that point the old watchers are still attached, so they fire and push the new row's text into earlier positions' items. Typing later fires every stacked watcher as well.

The cause is that nothing ever removes a watcher. I need to keep a reference to the watcher I attach, so that the next bind of the same holder can detach it before anything else happens. The removal has to run first in each case, before setText, or the stale watcher would fire on that call. After that, the existing logic runs unchanged, and then I create the watcher, attach it and store it.

For storing it, the simplest option is the EditText's own view tag. I check getTag() instanceof TextWatcher before I cast, so a fresh holder with no tag, or a view tagged with something else, is skipped without trouble. Another option is a TextWatcher field on MyViewHolderInt and MyViewHolderString, which is a bit cleaner. But that means editing both holder classes, and the tag keeps the fix inside the two bind branches. I should still look over the adapter to confirm nothing else sets a tag on ed_input. If something does, the instanceof check would skip the removal, watchers would pile up again, and the tag would be overwritten anyway. I give the watchers local names, intWatcher and textWatcher, so I can both attach and tag them. Their bodies stay exactly as they are.

One thing remains. The watcher still captures position from this bind and does not use getAdapterPosition. Once stale watchers are removed, the captured position always matches the current bind, so that is acceptable here. The attachment click listeners are replaced by setOnClickListener, so they do not stack and need no change.

A test should bind one holder of each type to position A, rebind it to position B, and check three things. Binding B must not change item A's answer. Typing in the field must update only item B. The EditText must end up with exactly one active watcher, which I can see by checking that each text change causes a single write.